The MMI stage classes write RACE packet and response types as raw numbers, some in hex (0x5A, 0x5B, 0x5D) and some in decimal (90, 91, 93). That makes it hard to see which are the same value and easy to mistype one. The stages should use the shared named RACE type values so the intent is clear and consistent.

Across the stages, the command type passed to the RacePacket constructor and the expected response type in mRaceRespType are literals. In the key-map setter, the response type is 91, which equals 0x5B, and the command type is (byte)0x5A. Elsewhere the same values appear as 0x5B or 90, and relay stages use 0x5D or 93. The values agree, but nothing says that 91 is a response or 0x5A is a command expecting a response. I will replace these literals with the named constants from RaceType in libbase: CMD_NEED_RESP for 0x5A, RESPONSE for 0x5B, and INDICATION for 0x5D. Each stage file then needs the import.

This should not change behaviour. It only holds if those constants are byte-typed with exactly those values, so I will check RaceType before relying on it. The base MmiStage defaults and the relay path in MmiStage change the same way. The (byte)0x00 first argument in genReadNvKeyPacket probably has no matching constant in RaceType, so I will leave it as a literal. A test should check that the packet built by genRacePackets still carries type byte 0x5A and race ID 2561. It should also check that mRaceRespType is still 0x5B.